The batch statement class no longer fits the rest of the code base. The shared row type, the per-column value type and the SQL text builder it relies on have been consolidated under new names, and the base result class now declares its insert and delete hooks against the consolidated row type. As things stand, this class does not compile and its overrides do not match the base class. It needs to move onto the current types while producing exactly the same UPDATE, INSERT, DELETE and SELECT text and parameter bindings as it does today.

Today the batch statement builds its SQL with a TextBuilder seeded from entries of the DATA string table. It walks RowValues objects column by column, and each column comes back as a Value. Where a value is non-null, or not null in the sense of isNullValue, it emits a column reference and a placeholder and later binds the value with value.set(preparedStatement, index). The insert and delete methods carry @Override against BaseResult. The select method takes two Row4 bounds, first and last, and binds their non-null values in order.

The problem is that the types around this class have moved. ReadOnlyTable, a sibling subclass of BaseResult, now overrides insert and update with ValueRow parameters, and SequenceColumn's insert and delete take ValueRow too. That strongly suggests BaseResult's abstract signatures now use ValueRow. If so, my insert(Session2, RowValues) and delete(Session2, RowValues) override nothing and break the build. The builder class is also SqlBuilder everywhere else now, in ValueRow.toString, ListExpression and the JDBC metadata code. So TextBuilder has to go from this file as well. Per-column values read through getValue(i) on ValueRow and on Row4 are typed Row5 in this class from now on, so each local that held a Value becomes a Row5.

Java has no type alias, so I can't keep the old names pointing at the new types. A thin adapter subclass or wrapper would let the old names linger. It would also make the overrides ambiguous and cost extra objects on every row. I can't avoid those signatures by casting inside the bodies either, because the method signatures themselves are what the base class checks. So the clean route is a straight rename within the file. update and insert move to ValueRow, delete moves to ValueRow as well, and every SQL builder, including the private appendPlaceholder parameter, becomes SqlBuilder. Each column value local becomes Row5. The control flow stays the same.

Some things must not drift. update numbers its parameters with i++ starting from 1, while insert, delete and select use ++j or ++i from 0, and both schemes must keep producing 1-based, gap-free indexes. Insert skips a value when it is null or isNullValue. Delete and the WHERE part of update branch only on isNullValue, which emits an IS NULL style fragment from DATA instead of a placeholder. The select bounds skip plain null entries. appendPlaceholder must still emit a bare '?' unless the column type is 21 and conn.needsCast() is true. I leave the DATA indices alone and do not read into them.

Other pieces still need a check. isNullValue must accept a Row5, and I need to see where it is declared and update its parameter if it still expects Value. SqlBuilder needs to offer append with String and char, appendExceptFirst and appendOnlyFirst. The first two plainly exist on it, but appendOnlyFirst still needs confirming. Row5 must expose set(PreparedStatement, int), and Row4.getValue must now return Row5, or something assignable to it. Callers elsewhere that hand RowValues into update also need to move to ValueRow.

A test should pin the behaviour to what it is now. For a small table that mixes null and non-null columns, I would capture the SQL text produced by insert, update, delete and select. I would also check the sequence of indexes passed to set on the prepared statement. Select should be exercised with only first, only last, and both bounds. The type-21 cast path should be exercised with needsCast both true and false.